Printing the space tree fails when a node has no children list, and children are indented wrongly. Clearing a filter setting to null leaves the old effect in place. Images still loading keep negative bounds. The tests do not catch any of this. The unfiltered paint check runs only at the animation's start, so it proves little. The tests should pin down the fixed behaviour.

The tree test in SpaceTest builds a small hierarchy of AbstractSpaceNode instances and ShapeSpaceNode items. Every node in it probably has a real children list, so SpaceTree.appendTree's old expectation of non-null children never got tested. appendTree now returns early on a null list, and it indents each child by depth + 2 without changing the shared depth. To cover that, I add an EmptySpaceNode sibling next to child under the root. An EmptySpaceNode probably reports null children. The tree walk and any findNode lookups then have to step over it, and the indentation of later siblings has to stay right.

The paint test's last assertion paints with no filter type, variant or direction and expects Color.red at (50, 20). It currently does this at progress 0f. That point is weak: a fade probably also gives full colour at its start, so a filter left in place by mistake could still pass. Moving it to 0.5f, the same progress where a FADE gives about half green, makes it meaningful. With no filter, the shape must be fully painted mid-animation. This also guards ShapeSpaceNode.onChange, which now rebuilds the effect when a filter property is reset to null.